The coroutine forwarder classes in the finish-round screen (settings, dates, scores), and similar ones elsewhere, spell their continuation, unit and suspension-marker types with short, unclear names such as xe.d_2, te.z_2 and ye.a_2. This makes it hard to see that these are ordinary Kotlin coroutine bodies. The signatures and locals should use the standard Kotlin coroutine type names instead, so the code reads plainly. Behaviour must stay exactly as it is.

Today SettingsForwarder takes an xe.d_2 as its continuation, and r has xe.d_2 as both its parameter and return type. In i it casts the second argument to xe.d_2, declares its unit local as te.z_2, and in v it holds ye.a_2.COROUTINE_SUSPENDED. The logic itself is clear. i builds a fresh instance through r holding the TalraRex value, runs v with unit, and returns unit whatever v returns. But a reader has to know that these opaque names stand for Continuation, Unit and CoroutineSingletons. I want to write the standard kotlin.coroutines names directly instead. Simply adding comments would leave the same unclear types in every signature.

The rename is only sound if xe.d_2 is the same type as kotlin.coroutines.Continuation. Otherwise r would no longer override the r of ze.i, and the cast in i could behave differently. I need to check that before relying on it. The same goes for ye.a_2 and CoroutineSingletons. te.z_2.a is still the value assigned to the kotlin.Unit local, so te.z_2 is probably Unit itself. I keep the value expression and retype only the local. I leave the rest of the body of v, the r4.y_2.l call and the one-event-per-value sending untouched. DateForwarder, ScoresForwarder, UpdateStatusLogger, ValueRefreshSuspend and SnapAnimationCoroutine follow the same pattern, so they get the same treatment, including the import in ValueRefreshSuspend. A test should show that i still returns unit, that r produces a new instance carrying the given value and continuation, and that one settings value still leads to exactly one event. The build must also confirm that the overrides still compile.